The helpers in GameUtil that turn a raw resource into a Bitmap open an InputStream and never close it. Every image load leaks a stream, which adds up over a long play session. Each stream should be closed once decoding finishes, and callers should still get the same bitmap back.

Both loaders call resources.openRawResource(id), pass the stream to BitmapFactory.decodeStream and return the result. The stream is dropped without being closed. A comment in getBitmapByImageFileName even admits the stream is not closed. The fix is to close it right after decoding in both places. A failed decode just returns null from decodeStream, and the stream still gets closed in that case. In getBitmapByImageFileName I catch the IOException from close() and ignore it. By then the bitmap is already decoded, so there is nothing to roll back, and changing that method's signature would ripple out to its callers. I'll update the comment so it only describes the null return.

The second loader, near line 99, gets a plain is.close(). That only compiles if the enclosing method already declares or handles IOException, so I need to check its signature and its callers. A test should check that the stream is closed after a successful decode and after a decode that returns null. It should also check that the returned bitmap is the same as before.